The single-user profile presenter calls the server through API classes with unclear one- or two-letter names and methods like m.a, m.b and m.t. Several of these are overloads whose meaning depends only on argument types. It also imports response and value types from a model package that is moving into a separate domain package. The presenter should call each endpoint by a name that says what it does, and build against the relocated types and the current complaint and WeChat-share signatures, without any change in behaviour. Readable call sites make the profile actions easier to review and maintain.

SingleTaPresenter fires a RestTask for each profile action: loading the single view, loading basic info, impressions and scores, complaining, recommending to WeChat, heart-beating, disliking, stopping or restoring chat, pasting or removing tags, and rating an avatar. Each task's onDoingBackground returns a request built by a static method on m, n or e_2 and then calls post(). The purpose of each call cannot be read from these names. m alone serves about a dozen endpoints. The overloads are the worst part: m.b(uid) drops a user from the heart-beat box, m.b(tag, uid) removes a tag, and m.b(uid, score) rates an avatar. Likewise m.a(uid, place) is a heart-beat and m.a(tag, uid) pastes a tag. Picking the wrong overload would still compile.

The request builders are being regrouped under com.alvenia.tea42.api as UserAPI, FriendAPI and WXAPI, with descriptive method names. ResultJson and the server VOs (InterestedMateResp, ImpressionVo, UserTotalDetailV1_15, WXVo, UserInfoV1_8) are moving to com.alvenia.domain. This file needs to follow both moves. The call-by-call mapping is mostly one to one: m.t becomes getUserInfoSingleView, m.e becomes getSingleUserInfo, m.r becomes getUserAllImpression, m.u becomes getUserScoreIGiven, m.o becomes dislike, m.p becomes stopChat, m.q becomes cancelStopChat, and n.a(uid) becomes WXAPI.recommendSingle2WX. The two-argument overloads become heartBeat, pasteTag, removeTag and rateAvatar. I keep the argument order exactly as it is now, because pasteTag and removeTag take (tag, uid) while heartBeat and rateAvatar take uid first.

I could keep the old classes and only add readable wrappers. That would leave two names for every endpoint, and other presenters are moving to the same API classes anyway, so I'm changing the call sites directly. The RestTask structure, the exec calls with App.instance.restExecutor, and the result handling stay as they are.

Two calls change shape, not just name. The complaint was e_2.a(uid, type). FriendAPI.complaint takes two more parameters, and I pass an empty string and 0. I still need to confirm in FriendAPI that those values mean "no extra text" and "no extra reference", so the request matches what the old two-argument call sent. IntentUtil.startWXActivity now takes a new leading integer. The settings presenter and the impression-by-WeChat task pass 3 there, so I pass 3 as well, followed by the existing scene value 0 and the WXVo. What 3 selects is worth a look in IntentUtil, to be sure it is right for recommending a single user and not only for app sharing. As before, WXVo is cast from the content only when getStatus() is true.

Outside this file, the old f package goes away, and so do the model.vo imports. Every caller of those classes has to move with it: the settings presenter, the WeChat info task, the friend invite screen and the dating screen, plus others I still need to sweep for. Until they all move, the build breaks.

A test should pin down that each presenter action still hits the same endpoint with the same parameters, especially the swapped-order tag methods and the uid/score rating. It should also check that the complaint request carries uid and type unchanged, with empty defaults for the new fields. Finally, it should check that a successful recommend-to-WeChat result opens the WeChat activity with scene 0 and the returned WXVo, while a failure only reaches ErrorUtil.showError.